Two places in ConfigurationImpl take the first element of `DefaultStreamRequestHandler.uniRequestsToCncRequests(...)` and cast it to `StreamRequest`. That cast is noise and hides the real element type. The result should be assigned to `cncRequest` without a cast, so the compiler checks the types.

In both the create path and the lookup loop over `TsnUniImpl.tsnUni.streamList`, the code wraps `this.streamListImpl.streamList` in an ArrayList and passes it to `uniRequestsToCncRequests`. It takes `.get(0)` and casts that to `StreamRequest` before storing it in `cncRequest`. A downcast like this is only needed if the method returns a raw or loosely typed list. The declared return type is probably being tightened to a list of `StreamRequest`, in the part of the change outside this file. Once that holds, the cast is redundant. Dropping it means a future type mismatch fails at compile time instead of as a ClassCastException at runtime.

I'm removing the cast rather than keeping it for safety, because a cast the compiler can verify adds nothing. I still need to confirm the handler's signature and check other callers that may cast the same way. Behaviour does not change: `get(0)` still throws on an empty list, exactly as before. A test should confirm that a single UNI stream still yields one `StreamRequest` from which `cncRequest` is set.